Several callbacks in the room audio controller, and in related room interfaces, have parameters with meaningless names such as `b`, `i`, `str` and `j`. Readers cannot tell what each flag or number means without tracing callers. The names should say what each value is, and behaviour must stay exactly the same.

In `RoomAudioCtrl`, `onSelfChairStateChanged(boolean b)` runs `updateMasterAudio()` when the flag is true, and the comment says that means the user has just sat down. `onSpeakStateChanged(boolean b, long playerId)` updates the master audio for the current user. For any other player it passes `b` straight to `liveService.muteRemoteAudioStream`. I am renaming these to `changed` and `speaking`, which makes that pass-through easy to read. Whether a speaking flag really should become a mute flag still needs a look, but that is a separate question from this cleanup.

The same cleanup applies to `IVideoGameLogicInterface`, where `i`, `str` and `j` become `position`, `emojiStr`, `emojiPath` and `playerId`. Java overrides do not have to match parameter names, so implementations keep compiling. Kotlin callers cannot use named arguments with Java methods, so none need updating. Since nothing changes at runtime, the existing tests should pass unchanged and no new test is needed.